The fingerprint code relies on unexplained numbers. It compares the SDK level against a bare 23, and it tags the permission request with raw codes 1 and 2 for the verify and save flows. The launcher activity checks grant results against a bare -1. Nothing ties the request codes to the place that handles the result. I want readable, shared names, with behaviour left exactly as it is.

Today `FingerprintHelper` refuses to build below API 23 by throwing `InvalidObjectException`. It also returns early from the verify path under the same bare check. When `hasPermission()` is false, it asks for `USE_FINGERPRINT` with request code 1 if `isVerifyStage` is set and 2 otherwise, and a comment explains what the numbers mean. Whatever handles `onRequestPermissionsResult` has to use the same two numbers, but the link exists only in that comment. In `ActivityLauncher`, case 13 also compares `grantResults` entries against a literal -1. Swapping 23 for `Build.VERSION_CODES.M` and -1 for `PackageManager.PERMISSION_DENIED` keeps the same values and makes the intent plain.

For the request codes I'll put named constants on `ActivityLauncher`, the activity that handles permission results, and reference them from the helper. I won't keep private constants in the helper, because that would still leave two copies that can drift apart. The comment then describes the codes instead of listing numbers. The constants probably need to keep the values 1 and 2 unless the result handler switches on them too. I still need to check the other cases in `ActivityLauncher` and any other activity passed into the helper. A test should pin three things: the verify code is used when `isVerifyStage` is true and the save code otherwise, construction below M still throws, and a denied grant is still detected.